In the personal records fragment, two local variables have names that say nothing about what they hold. One is the "Doc Upload" setting string and its split array, currently called string and arrLoc, though it holds document slot labels, not locations. The other is a spinner adapter called aa. Other screens are getting the same kind of cleanup for vague or misleading local names. Please rename these locals so the code reads for what it does. Behaviour must not change: the same labels and spinner contents appear, under the same conditions as today.

The fragment reads the "Doc Upload" app setting and splits it on commas. If there are at least ten entries, it sets the first ten on txtImage1 through txtImage10. A catch around this leaves the layout defaults in place on any failure. The names do not fit. The raw value is called string, which is just its type. The split result is arrLoc, which suggests locations. A reader has to check the comments to learn that these are document labels. Later, in the dropdown branch of the input form builder, the ArrayAdapter that feeds the spinner is called aa.

I'll rename the setting value to docUpload, after the setting it comes from. I'll rename the array to labels, since that is all it is used for. The adapter becomes dataAdapter. I considered a tighter rewrite, such as looping over an array of the ten TextViews. I'm keeping this to names only so it matches the rest of this cleanup and nothing about behaviour can shift. The ten explicit setText calls stay as they are.

The edge cases stay exactly as they are, and I should not tidy them along the way. Entries are still not trimmed, so "Passport, Visa" still gives " Visa". Fewer than ten entries still leaves every label untouched, and entries past the tenth are still ignored. Any exception, including a null setting, still lands in the same catch and prints the stack trace. For the spinner, the adapter still uses simple_spinner_item with the dropdown resource simple_spinner_dropdown_item and is still set on spnDropDown. The renamed variables are locals in their blocks. I need to confirm that nothing else in those scopes already uses labels, docUpload or dataAdapter, and that no other reference to the old names is left in the method.

A rename like this needs no new test beyond compiling. If there is coverage of this screen, it should still show the following. A ten-entry setting fills all ten labels in order, untrimmed. A nine-entry setting leaves the defaults. A dropdown field's spinner lists the field's values and still preselects the saved one.